ProgressDialog keeps an isStarted flag that onStart sets to true and onStop sets back to false, but nothing in the class ever reads it. The two overrides and the field only add noise, and I'd like them gone so the dialog's lifecycle handling is easier to follow.

Right now ProgressDialog overrides onStart and onStop only to call super and flip the private isStarted field. I can't find any read of isStarted in this class, and since it is private, nothing outside the class can read it either. So the flag is dead state. The overrides add nothing beyond what AlertDialog already does. I'm taking out the field and both overrides instead of wiring the flag into something, such as guarding the progress handler updates, because no current behavior depends on it. Inventing a use would change behavior without any reason to.

Because the overrides only delegated to super, the dialog's start and stop behavior should stay the same. No other file should need to change, but I'll search the project for any reflective or test access to isStarted. A test would only need to confirm the dialog still shows, updates progress and dismisses as before.